ImportPdfTest is order-dependent. Its import test assumes the database holds no groups, so it breaks when another test, such as the new PDFViewActivity test, leaves documents behind or shares state. Each import test should start from a clean database and still check that the import creates exactly one new document with the pages in order, whatever was there before.

Today importsThePagesInOrderAsOneNewDocument asserts that getAllGroups returns exactly one group. It then reads the pages of groups.get(0). That only holds if nothing else has written to AppDatabase in the same process. With other Robolectric tests importing PDFs and the database instance probably living across tests, the count can be off and get(0) can name an older group. I want a reset before each test using TestPdfs.resetDatabase, which the PDFViewActivity test already calls in its setup and teardown. I'll add it as a @Before method here.

I also don't want the test to depend on the reset alone. So I count the groups before the import, assert the count grows by exactly one, and sort the groups by groupId descending so the newest one comes first. This assumes group ids rise with each insert, which is probably true for an auto-generated key but is worth a check. The page-order assertions stay the same: three pages, sorted by fileOrder.